The share-out DI container exposes only the command/permission/native use cases and the screen share controller. It gives callers nothing for camera share: pausing or resuming it, reacting to a camera being attached, stopping it, knowing whether a camera is being shared, dismissing the presenter's sheet and alerts, or the start and end of my share. Because of that, the video effects page is blocked whenever share-out is enabled at all, when it should be blocked only while a camera is actually being shared. I want those operations reachable from the container.

Today SharePresenterDiContainer hands out commandUseCase, nativeUseCase and screenShareController, all built lazily, commandUseCase and screenShareController over commandRepository and nativeUseCase over the container itself. VideoEffectsHelper.launchVEPage only needs to know whether a camera is being shared. It has nothing that answers that, so it falls back to commandUseCase.isShareOutEnabled(), and that blocks the page too broadly. Callers outside the share-out UI also have no narrow handle for camera attach/stop, pause/resume, dismissing the sheet and alerts, or the start and end of my share. Widening ShareOutUseCase would keep piling unrelated responsibilities onto one type. I'd rather follow the existing ScreenShareController pattern: small helper classes over commandRepository, each declared on ShareUseCaseProvider and built lazily with LazyThreadSafetyMode.NONE in the container.

I'll add SharePresenterUiMgr as presenterMgr, ShareCameraController as shareCameraController (it also takes commandUseCase so it can clear share-out), ShareCameraState as shareCameraState, and SharePresenterController as presenter. Some callers will probably want the name sharePresenter, so I'll expose it as a getter returning the same presenter instance, not build a second one. After that, VideoEffectsHelper switches to shareCameraState.isSharingCamera(). I still need to check every other ShareUseCaseProvider implementation, because each must now supply these members. Tests should confirm that presenter and sharePresenter are the same object, that stopShareCamera clears share-out only when isCameraSharing is true, and that the VE page opens when share-out is enabled but no camera is shared.